When a missile hits a plane and a bomb lands in the same frame, the game does not get through it cleanly: the sound set-up does not survive, most likely because touches change the missile and bomb lists while a frame is moving and checking them. Both events should count normally and the sounds should keep working.

Today run() calls UpdatePhysics() and CheckForWinners() outside any lock. Only draw() and onTouchEvent() synchronize on the holder. So a touch can add or remove missiles and bombs while physics is iterating or removing from those same lists. When a hit and a landing bomb fall in one frame, both removal paths run. I suspect a mismatched index or concurrent modification throws, and some recovery path probably rebuilds _soundPool. I still need to confirm which path that is. The simplest fix is to wrap the physics and winner checks in synchronized(ourHolder), so run(), draw() and touches all share one lock. Copying the lists each frame would be the other option, but it is more work. The comment in onTouchEvent has to be updated to match.

The test should set up both events in the same frame: a bomb placed below the tank's y, past the ground, and a missile on the first plane, both injected through whileLeft. It then waits until the score is 1 and the bomb is gone, and asserts that _soundPool is still the same object.